EmergencyView, like several other views, builds its action relay from project-local PublishRelay and Relay types instead of the standard RxRelay library that the rest of the reactive code uses. The views should use the library relays so every screen shares one well-known relay implementation with the same publish semantics.

Today EmergencyView imports PublishRelay and Relay from the unnamed package and builds actionRelay with a constructor call. Its doc comment says it is a publish relay: a subscriber only gets actions emitted after it subscribes. The RxRelay 2 PublishRelay behaves the same way, so switching to com.jakewharton.rxrelay2 should keep that contract. The library hides its constructor and exposes PublishRelay.create(), so I use that factory. The field stays typed as Relay<EmergencyAction>, and callers that call accept or subscribe should compile unchanged. Whether anything depends on methods only the local type has still needs a look.

The same move has to happen in the sibling views too: CancelTripConfirmationModalView, TripRatingView, CovidRiderChecklistView, UnavailableView, HCVRouteView, TripView, and PassPurchasePaymentOptionModalView with its oddly named egf/egd types. A test should check that a subscriber attached after a tap gets nothing, and that one attached before the tap gets the matching EmergencyAction.